The recorder sometimes turns audio off even though AAC recording would work. This happens when the configured audio type is empty or written as an "audio/mp4a.40.*" alias. Separately, when the hardware video encoder fails during setup, the codec is left unreleased, and the caller's CPU fallback cannot free it. Audio support should be judged by the type actually used, and a failed encoder setup should not leak the codec.

Today the recorder decides whether to keep audio with `isEncoderSupported(audioMime)`, using the raw string. An empty type or an `audio/mp4a.40.*` alias probably matches no encoder, so audio gets disabled even when the device can encode AAC. The code already has `normalizeAudioCodecForContainer`, so I'll check the `.mime` it returns rather than add a second mapping. I pass `false` as its second argument. I still need to look at what that flag means and confirm the result matches what is later used to configure the audio encoder. The warning can keep printing the raw `audioMime`, since that is what the user configured.

In the video setup, `codec.configure` and `createInputSurface` can throw a RuntimeException. When that happens the caller never gets a surface or a handle it could release. The existing `!ok` path already releases before throwing, so I'll wrap both calls in the same way: release, then rethrow, so the caller's CPU fallback still runs. Tests should cover two things. First, an empty type and an `audio/mp4a.40.2` alias keep audio on when AAC is supported. Second, a forced `configure` failure releases the codec and still propagates the exception.